The signed-in account doesn't survive a restart. When the app is killed and relaunched, the user has to sign in again. Signing in pulls nothing down and pushes nothing up, so local to-do items never reach the back end and session registrations never arrive. Signing out leaves the previous user's meetings, guests, invitations, organizers and their reminders on the device.

The account should stay signed in across launches. Signing in should exchange the user's data with the server. Signing out should remove what belonged to that user. Analytics also needs a consistent gender value.

Right now the account helper only checks what the user types, plus `isGatedSSOClient`, which reads the current space's `getIsGatedSso` flag. It keeps no state. `GlobalsUtil.CURRENT_USER` holds the user in memory only, so it is null on every cold start. Nothing here starts a sync when someone signs in, and nothing clears synced data when they sign out. Callers that need this have nowhere to go, and that is why the session is lost and a signed-out user's meetings linger.

To persist the user, I'll write it as JSON into a private SharedPreferences file named "account". A matching load step will restore it into `GlobalsUtil.CURRENT_USER` at startup. I'll use the Gson from `RetrofitProvider` so the stored form matches how `User` is read off the wire, instead of building a second Gson with different rules. Setting the user always updates the in-memory global and the stored copy together. A null user writes a null string, which drops the key, so a later load gives back null rather than stale data.

Sync has two directions. `TodoUtil.syncUp` sends changed to-do items and probably blocks on the network, so I'll run it on its own thread. `ScheduleUtil.syncDown` brings registrations down; I'll call it directly, but I still need to check whether it already goes off the main thread. Clearing on sign-out cancels the ad hoc schedule alarms first and only then deletes the rows. The cancel step probably reads those items to find which alarms to drop. After that it empties the ad hoc item, guest, meeting invitation and meeting organizer tables from a fresh app session.

Two small helpers fill in what callers expect. The gender value for analytics returns "unknown" when the input is null or empty. Otherwise it lower-cases with `Locale.US` so a device locale such as Turkish can't change the result. The old-token-for-JWT question always answers false, because this app has only ever signed in with JWTs.

Other code needs to match. `ScheduleUtil` needs ways to re-arm reminders, fetch meetings and cancel reminders. `TodoUtil` needs to create missing to-do lists before syncing. Preference and locale helpers are needed for startup, and the test application setup should stop wiring things it no longer uses.

Tests should pin down the following:
- A user stored and then loaded in a new process comes back equal.
- Storing null and then loading yields null.
- Gender maps null and "" to "unknown" and mixed case to lower case.
- After clearing, the four meeting-related tables are empty and the ad hoc alarms are gone.